ScrollTabs reads its selected and normal colours from its styled attributes by bare position numbers. If the order of entries in the ScrollTabs styleable changes, the colours silently swap or go wrong. Each colour should be bound to its named attribute so the declaration order no longer matters.

Right now the ScrollTabs constructor calls getColor(1, …) for selectColor and getColor(0, …) for nomalColor. A comment explains that index 0 is the normal colour and 1 the selected one, per R.styleable.ScrollTabs. That only holds while the declaration keeps that order. Reordering it, or adding an attribute ahead of these two, would quietly hand selectColor the normal colour. Nothing would fail to compile and there would be no runtime error. I'll switch to the generated constants R.styleable.ScrollTabs_selectColor and R.styleable.ScrollTabs_nomalColor. The build then resolves the positions and the comment is no longer needed.

The fallbacks to R.color.green_chart and R.color.gray_color stay as they are. RoundProgressBar, MiddleTitleView, TitleThreeView and TaskCompletedViwe read attributes the same fragile way, so they get the same treatment. I should check that the generated constant names match the attr names, including the nomalColor spelling. A test should inflate ScrollTabs with two distinct colours set and assert that each field receives its own colour.